The data class that holds the signed-in user's details for the home screen is named UserInfo3. That name does not say what it is for, and it reads like a leftover numbered variant. It needs a clear, purpose-revealing name, used consistently everywhere it appears, so the home code is easier to read and maintain.

Today the home screen carries the user's initials, first name, full name and similar profile fields in a class called UserInfo3. HomeActivity takes it as the topBarContent parameter of RenderContent, HomeTopBarTopBar and navigateToShowcase. HomeScreenState defaults its config field to UserInfo3(). The trailing "3" tells a reader nothing, and it is unclear whether other UserInfo variants exist. I am renaming it to HomeUserInfo, which ties it to its only evident consumer, the home screen. I am doing a plain rename rather than folding it into some shared user model, because the fields and their defaults stay exactly as they are.

The class moves, and every reference follows: the class declaration, the HomeScreenState default, the three HomeActivity signatures, and any other usages. I still need to check those other usages, such as the view model and any previews or tests. Behaviour should not change, and the build compiling is the main check. An existing test that builds a default HomeScreenState should still see the same default field values.